The orders screens have no test coverage for what happens across lifecycle changes and failed or late network calls. Four cases matter. Rotating while the orders filter sheet is open should not leave a stale sheet. Closing the cancel-item modal while its cancel is still pending, with the server then failing, should not crash or change the item page. A cancel that finishes while the app is in the background should show the item as cancelled on return. Changing the payment method while the server is unreachable should show the payment list again. I want regression tests that pin these behaviours down.

The orders test class currently covers the happy path for cancelling an item. It signs in with an order, opens the order, picks an item, chooses the "Found it cheaper" reason, and checks two things: that a DELETE to the order's items carries reason=found_cheaper, and that the order page then shows "Cancelled". Nothing checks what happens when the activity is recreated, backgrounded, or loses the server partway through these flows. Those are the cases where sheets and dialogs tend to come back with dead state, or where a late callback touches a detached fragment.

I'm adding four tests in the same style, all starting from AppHost.signInWithAnOrder. The first opens "view/orders", taps "Filter orders", and confirms "Apply" is visible. It then calls activity.recreate(), settles, and looks the activity up again through ActivityHelper.I.getMainActivity(), because the old reference is dead after recreation. The outcome I want is that the orders list ("Order #100000001") still shows and the filter sheet does not. I could accept a restored, working sheet instead, but a sheet that is simply gone is the simpler thing to require.

For the pending-cancel case, the mock server answers at once, so it can't hold a request open. I'll open a plain ServerSocket on port 0 that never accepts or answers. I point the "alternative_server" preference at it and call DortatiaClient.resetService() so the client picks up the new base URL. Then I click the modal's cancel-item button, close the modal with its close icon, settle, and close the socket so the pending call fails. The item page should be unchanged: it still shows "Processing" and no longer shows the reason text. The main risk here is a failure callback reaching a dismissed dialog, so the test mostly guards against a crash. I should remember the socket stays open if something throws before it is closed.

The background case drives the lifecycle by hand through Instrumentation. It calls callActivityOnPause, callActivityOnStop and callActivityOnSaveInstanceState, settles so the cancel response arrives while the state is saved, then restarts, starts and resumes the activity. A response that tries to dismiss a dialog after onSaveInstanceState is the classic place for an IllegalStateException, or for a modal silently left open. So the test asserts three things on return: "Cancelled" shows, and neither "Cancel Item" nor "Found it cheaper" does. Using recreate() here would test something different, so I'm keeping the activity instance.

For the payment change, I bind a ServerSocket and close it immediately, which gives a port that refuses connections. I open "Payment" on the order page, point the client there, and tap "Visa". The failure should bring back the list, with "Visa" and "Add a credit card" both visible, not a blank or spinning screen.

Some of these tests probably expose bugs in the screens themselves. If a test fails, the fix belongs in the fragment or presenter involved, not in the test. The test file itself only needs the Instrumentation import. Everything else goes through fully qualified names, matching the existing habit in these job tests.